A new user who has not yet granted storage access taps the media library in the sharing grid and is asked for permission. After granting it, the library opens but lists nothing. It should list the media store right after the grant, just as it does for users who already hold the permission.

Today isMediaScanned only reads KEY_MEDIA_LIBRARY_MODE. That flag is set through setMediaLibraryMode when the library opens with the permissions already held. If the permission arrives through the system dialog, that path probably never runs before the library loads, so the library thinks the store has not been scanned and shows an empty list. The settings already keep KEY_STORAGE_GRANTED. A grant recorded there is proof enough that the store may be listed, so I let either flag satisfy isMediaScanned. I do not add a second call to setMediaLibraryMode from the permission callback, which would spread the same fact across two writers. The doc comment changes to say that either flag lets the library list the media store. I still need to check that the grant callback really writes KEY_STORAGE_GRANTED before it starts the library activity.

The test should start without the permissions granted. It should check that tapping the grid asks for them, grant them through the shadow, and then verify that the library lists the seeded audio.